Only the smithing station recipe reliably reports its own recipe type. The other recipe classes, such as the construction workbench recipe, still go through a by-name lookup even though their types are never registered. Each recipe should report its matching type so its recipes are found and used.

The holder class builds plain RecipeType instances such as SMITHING_STATION_RECIPE_TYPE and CONSTRUCTION_WORKBENCH_RECIPE_TYPE without registering them. The doc comment says SmithingStationRecipe returns its instance directly, while the interface defaults look a type up by name. Because these types are not registered, that lookup probably finds nothing or the wrong entry. So every recipe class except the smithing one likely reports a broken type, and anything that filters recipes by type misses them.

I could register the types and keep the name-based default, but the comment makes clear they are deliberately left unregistered. So I will follow the smithing station pattern: each recipe class overrides m_6671_, the method with the unclear name that returns the type, and returns its static instance from this class. The comment has to change to match, and every recipe class needs a look. A test should check that each recipe's m_6671_ returns the same instance held here.